The online-users screen (FmOnlineFragment) no longer matches the list base class it extends, RecycleTitleBarFragment, whose hook names were changed. The fragment overrides methods the base no longer declares, so it does not compile. It should build against the current base and keep its behaviour: the "在线" title, a 1dp gap between rows, and the fixed notice row followed by online users.

FmOnlineFragment supplies an anonymous DataSource<Long> through refresh(). In its instance initializer it sets dividerHeight to 1dp in pixels, it loads rows in loadInitialData() from the "onlineUser" long-array argument, and it builds holders in onCreateViewHolder, where view type 1 is the notice row. The base class now probably names these hooks createDataSource, middleOffset, getData and createItemViewHolder. With @Override on the old names, the build fails. I will only rename the methods and the field. I will not add adapter code to the old names, because the fragment should follow the shared contract that other list screens use. The bodies stay exactly as they are, including the null case where only the notice row appears.

middleOffset probably means the spacing between items, so it should give the same 1dp gap. I still need to check how the base applies it, and whether any other subclasses use the old names. A test should check that the title is "在线", that with no argument the list holds only the notice row, and that each id in the array becomes one user row.